The Robolectric test classes each reach the application through RuntimeEnvironment.getApplication() and several keep their own private helper for the next started activity intent. That repeats the same boilerplate across files and lets the copies drift apart. The tests should share one way to get the application and the started intent through the common base class. Test behaviour must stay exactly the same.

ShakeTest calls RuntimeEnvironment.getApplication() twice. Once is in the @Before method to fetch the SensorManager and add an accelerometer. The other is in the shake assertion, which casts the VIBRATOR_SERVICE to Vibrator and checks that it is vibrating. The same call is spread across PartsTest, StartTest, LoginTest, PageTest, MenuTest and AppTestCase itself. PageTest and MenuTest each define an identical private nextStarted(), and PartsTest has its own context() wrapper. Every test already extends AppTestCase, so the natural home for these helpers is two protected static methods there, app() and nextStarted(), that replace the local copies. A separate utility class would need extra imports for no gain.

For ShakeTest the move is mechanical. Both calls become app(), and the RuntimeEnvironment import goes because nothing else in the file uses it. The other imports stay. app() returns the same Application object, so the shadowed sensor and vibrator services are unchanged and no assertion shifts. MenuTest's row lookup also moves onto shared menuRows/rowTitle helpers, which probably need a look in the base class. Success means the whole suite compiles and passes as before, with no leftover unused imports.